Encrypting a PDF that fails partway, for example because the source is malformed or the password step throws, leaves a truncated, unreadable output file in the target folder. The output stream is also left open. Separately, a source path with no extension gets no usable name, so the derived output name is null. Failed runs should leave no stray file behind, and extensionless names should work.

Today the encrypt flow opens a FileInputStream, builds a PdfReader, then opens a FileOutputStream to outFilePath and wraps it in a PdfStamper. The output stream is a local inside the try block, so the catch cannot reach it. When anything throws, the catch only cancels the loading dialog. The half-written file stays on disk with its handle still open. I will declare the stream before the try and set it inside. In the catch I will close it, ignoring any IOException, and then delete outFilePath. Closing comes first so the delete is not fighting an open handle. The watermark activity needs the same cleanup, plus closing its reader.

getFileName returns null whenever there is no dot, because it requires both indices to be found. It also misbehaves when the only dot is in a directory name before the last slash, since then end comes before start. I will treat end ≤ start as "no extension" and use the full length instead, keeping null only when there is no slash. Tests should cover "/dir/a.pdf", "/dir/a", "/d.x/a", and a forced failure that leaves no output file.